Screens that drive a MultiStateView pass bare integers such as 0, 2 and 3 to setViewState. Nothing at the call site shows that 0 means content, 3 means loading or 2 means empty, so mistakes are easy and reviews are slow. Every such call in the document detail screen and the other screens should name the state it means. Behaviour must not change.

In this activity, showProgress and showDocument call setViewState(0) to show the content, and loadDocument calls setViewState(3) to show loading. The grant branch of the permission result also calls setViewState(3) before presenter.downloadFile. Other screens use the same magic numbers, and TranpondFragment also uses 2 for an empty first page. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY. I use those constants everywhere, in the Java files and in the Kotlin ones, including TemplateActivity's `viewState =` property assignment. I am not adding an enum or changing the setter's signature. That would make this rename reach into MultiStateView and its callers, which is much broader. I still need to confirm that each constant equals the integer it replaces, or the rename quietly changes behaviour.

setErrorState(1) in the denied-permission branch is a separate error-kind code, not a view state, so I leave it alone here. Likewise, showFailure("", 2) in BaseRefreshFragment is not a setViewState call and stays as it is. Other files with the same pattern also need the replacement. Since nothing is meant to change at runtime, a test would check that each constant's value matches its old integer, and that loadDocument puts the view in the loading state while showDocument puts it back to content.